On the collect-credit screen, tapping the confirm button goes ahead even when the credit card, the ID/debit card or the amount is left empty. The "请完善信息" prompt only appears when all three are blank. It should appear whenever any one is missing, so incomplete requests are not submitted.

The click handler on btnSure joins the three emptiness checks with &&: tvCreditcard's text empty, tvIdcard's text empty, and planeEt's text empty. So the toast shows only when every field is blank. If the user picks just one card, the else branch runs and the flow continues with missing data. The fix is to use || so that any single missing field blocks submission. I also want to trim planeEt's text before comparing, so an amount made only of spaces counts as empty. The card views are filled by chooseCard, so I leave their check as a plain equality with "".

Whatever the else branch does with the amount probably still needs a look for non-numeric input, but that is a separate concern. A test should cover each field left empty on its own and expect the toast, a whitespace-only amount also producing the toast, and all fields filled taking the else path.